The sign-up credentials form is out of step with the observable and form-field APIs it relies on. Its computed values are supposed to drive the password rule indicators and the user ID error text. These are the length, uppercase, lowercase, digit and special-character rules. The form should again produce those values through the standard observable getter and key the "not yet started" state off the field's touched state. Each rule then stays gray until the user touches the password field, and turns green, blue or red after that. The user ID error should still name the first failing rule.

The form builds several anonymous ObservableInt subclasses, all with the same shape. One picks the user ID error string: blank first, then length, then the alphanumeric message. One picks the length-rule color. Four more pick the uppercase, lowercase, digit and special-character colors through passwordRuleColor. Each of them overrides a method named c(). Data binding and the ObservableInt contract read values through get(). So unless something routes get() to c(), these overrides are probably never consulted. With @Override in place they may not even compile against the current base class. Renaming every override to get() is the direct fix. It also keeps the dependency arrays, passwordText and userIdFormField.errors, as the change triggers.

The gray-state check reads passwordFormField.hasInput, both in the length-color override and in passwordRuleColor. The field now exposes isTouched for that role, so both places switch to it. The two checks have to move together. Otherwise the length indicator and the other four indicators could disagree about when to leave gray. The rest of each expression stays as it is. ruleValidity(str).get() chooses green. In passwordRuleColor, isSingleValidPassword() then chooses blue over error red. The length color has only green or red once touched.

I could fold the length color into passwordRuleColor with "RANGE_LENGTH". But that would make it eligible for blue, and the comment says length is judged on its own rule. So I keep it separate.

There is a subtle edge. "Touched" may not mean the same as "has input". For example, a user might focus the field and clear it, or it might be prefilled. I need to check how isTouched is set, so I know whether an emptied field goes back to gray or stays red. Another open point: the colors recompute only when passwordText changes, not when isTouched flips. So the first change after touching is what updates them. I'll probably leave that as is, but it is worth checking. Related work elsewhere moves the onboarding model to getUserInfo() and the context's own navigateIfNotCurrent. Other classes that subclass ObservableInt or read hasInput likely need the same treatment, and I should search for them.

Tests should cover a few things. Before touch, all five colors resolve to label_gray. After touch, a short password gives error_red for length and green for a satisfied rule. A password missing just one character class with valid length shows blue for that rule. The user ID error resolves in blank, length, alphanumeric order. Each value should be read through get(), so the test catches the override being wired.